The screen for creating or editing a light device action tells its two launch modes apart with bare integers, 2 for a new action and 1 for editing an existing one. These numbers are repeated where the launch bundle is read and where the result is saved, and their meaning is only explained by comments. Give the two modes clear names so they stay consistent, with no change in behaviour.

Right now the activity reads the int "type" from the launch bundle. A value of 2 sets launchType to 2 for a new action. A value of 1 sets it to 1 for editing, and that path also needs the saved action and its list position. When saving, launchType 2 builds a fresh SceneEditCell.DeviceAction with a null id, puts it in the result intent and finishes. launchType 1 reuses the passed-in object and returns arrayIndex with it. The same two literals appear in both places, and only the comments say which is which. That makes it easy to swap them or mistype one.

I'll add class-level int constants, LAUNCH_TYPE_1 and LAUNCH_TYPE_2, and use them in both comparisons and both assignments. I'm keeping ints rather than an enum because the value comes from the bundle as an int. Callers probably still pass plain 1 or 2, so the constants must keep exactly those values. The callers are worth a later look to see whether they could reference the constants. A test should confirm that type 2 still returns a new action with a null id, and that type 1 with a saved action and position still returns the edited action with its arrayIndex.